Several dialogs in the hotel publishing screen pass raw numbers (-1 and -2) as layout parameter sizes, and a comment is needed to explain that they mean "match parent" and "wrap content". These magic values make the code harder to read and easy to get wrong. Use the named layout size constants so the intent is clear. The dialogs should look and behave exactly as they do now.

The share dialog, the input dialog and the list dialog in PublishHotelActivity all call setContentView with new LinearLayout.LayoutParams(-1, -2). Above the share dialog, a comment is there only to explain that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The other two calls have no such comment, so a reader has to know the numbers by heart. I'm replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants equal the same values, so the dialogs keep full width and content-fitted height and nothing at runtime changes. The share dialog comment then only needs to say "full width, height fitted to the content".

I'm using the constants inherited through LinearLayout.LayoutParams and not ViewGroup.LayoutParams, because that matches the constructor class already named at each call and needs no new import. The same pattern shows up elsewhere, for example the image params in TourDetailActivity, and probably other places too. It's worth a search for LayoutParams(-1 and LayoutParams(-2 so the cleanup is done consistently. Since behaviour is identical, no new test is really needed. A quick check that each dialog still opens full width and content-height is enough.